Two names in the Avatar class mislead readers. The static avatarId is really a running count of constructed units, not an identifier. countEquipment counts entries in the tank item bag, not equipment. Rename both so they say what they hold and do, keeping behaviour unchanged.

Avatar keeps a static int, avatarId, that the constructor increments on every new instance. Its own doc comment already calls it the number of units made so far, so "Id" suggests a per-object identifier that does not exist. Likewise the static countEquipment(int id) just calls count(tankItems, tankItemCounts, id) on the tank item arrays, so "Equipment" hides where it looks. I'll rename them to avatarCount and countTankItems, matching the neighbouring tankItems and tankItemTotal fields and the effectCount and soldierCount style elsewhere. I'll only rename, not restructure, because the logic is fine.

Every caller has to follow. MapScene uses countEquipment in its switch for cases 2 and 3. SaveManager reads and writes avatarId among its store ints. The order of reads and writes stays as it is, so existing saves load the same. MenuShopTest asserts on countEquipment after buying and using ammo boxes and needs the new name. Those tests should keep passing unchanged in value: 2 boxes after buying, 1 after use. I'll also search the project for any other references to the old names.